Incoming HMS push messages can crash the messaging service if their data payload cannot be turned into a JSON object, because that failure is not caught. Downloading a notification image also never closes the network stream. Both should be fixed so malformed pushes are handled gracefully and connections aren't leaked.

In the message handler, `JSONObject(data)` is built from `newRemoteMessage.data` just before the `try` block. Everything after it, including the logging of `json.toString(4)` and the `Push(applicationContext, json)` construction, is guarded, but the constructor call itself is not. A payload that doesn't parse therefore throws out of the handler instead of reaching the existing catch path. Moving the construction inside the `try` is the smallest fix. Wrapping it in a separate handler would duplicate whatever the current catch already logs. The `data != null` check stays as it is.

The image helper calls `BitmapFactory.decodeStream(URL(it).openStream())` and never closes the stream, whether decoding succeeds or not. Using Kotlin's `use` closes it on every path. Exceptions still fall into the same catch, so a failure still yields null and the notification is still shown without an image. A test should feed a malformed data string and check that no exception escapes, and should check that the opened stream is closed after decoding.